On the subscription screen, tapping the subscribe button does nothing, so users cannot start a purchase from the place meant for it. The screen should let a tap begin the subscription purchase once the subscription's details are loaded. The title should also be looked up by the app's own view id rather than the ads library's.

Today the fragment looks up the title view using com.unity3d.ads.R.id.title. That id belongs to the ads library, not to this app's layout, so it should be R.id.title from the app's own resources. The product details are observed through a call named `d`, which is unclear. I'll use LiveData's `observe` with viewLifecycleOwner so the observer stops when the view is destroyed. After that, configureUi fills in the offer text, but nothing ever attaches a click handler to `binding.d`, the purchase button, so taps are ignored.

The connection listener now posts both the product details and the SKU details, each only when its query returns something. I'll observe the SKU details the same way and set a PurchaseClickListener on `binding.d` built from the fragment and those details. Tying the listener to that emission means the button stays inert until details exist. Each new emission replaces the listener, so it never holds stale details. If the query returns nothing, the button stays unwired, and that case still needs a look. A test should check that a tap after the details arrive hands those exact details to the purchase flow, and that the title is found in the app's layout.